The common dialogs cannot be exercised in a Robolectric test yet. RulesH5DialogFragment and the red-pack dialog still call the unnamed ClickTracer, and they override onDismiss, show and showSafely with signatures that no longer line up with androidx DialogFragment. The show override takes a non-null tag, but callers may pass null. A test also has no tidy way to build the rules dialog with its HTML content already set. Both dialogs should compile against current androidx, accept a null tag, and be easy to construct and drive from tests.

Right now RulesH5DialogFragment overrides onDismiss with a nullable DialogInterface and show with a non-null String tag, and showSafely mirrors that non-null tag. The androidx DialogFragment API declares onDismiss with a non-null dialog and show with a nullable tag, so these overrides clash with it. onClick also calls ClickTracer.trace() right after the log line, which ties the dialog to the unnamed tracing helper. I see no reason to keep that call in a dialog that only dismisses itself or handles its own clicks. The existing Log.e line is already there for click logging.

I'll match the overrides to the framework signatures: a non-null DialogInterface in onDismiss, and a String? tag in show and showSafely. showSafely eventually calls ft.add(this, tag), and FragmentTransaction.add accepts a nullable tag, so the null passes through cleanly. I'll drop the ClickTracer import and call. The red-pack dialog gets the same treatment so both stay consistent.

For construction I'll add a companion newInstance(htmlContent) that sets htmlContent on a fresh instance. That is better than having tests or callers poke the property after creating the fragment. It probably sits alongside existing call sites, which still need a look to see if they should switch over. The test should build the dialog via newInstance with HTML like "每日<b>3</b>次" and show it. It should check that ruleContentTv renders the stripped text "每日3次", click closeTv, and assert the fragment is no longer added. The reflection in showSafely on mDismissed stays as it is. If that field is missing in the current androidx version, the code only logs it.